The GCM service callbacks still use placeholder parameter names such as arg0, arg1 and e1. These names say nothing about what each argument holds, which makes the push-notification code harder to read and maintain. The callbacks should carry descriptive parameter names, in line with the naming cleanup happening elsewhere in the project. Behaviour should stay exactly the same.

The GCMIntentService overrides of onError, onMessage, onRegistered and onUnregistered all take a Context first and then an error id, intent or registration id. Today those are named arg0 and arg1, apart from the registration id, which is already regid. In the JSON parsing block, the caught JSONException is called e1 even though there is no e in that scope. This is purely a readability problem. I want names that describe the values: context and errorId in onError, context and intent in onMessage. onMessage is the only callback that uses its Intent, passing it to displayNotification, so that call has to change to the new name. The catch block becomes e, and its printStackTrace call follows.

In onRegistered and onUnregistered I call the Context serviceContext rather than context. Those methods build anonymous HTTPService subclasses from this, and probably refer to a context inside them. A plain context parameter could be confused with, or capture, something it shouldn't, so the distinct name keeps the meaning clear. The other GCMIntentService's onError gets the same names for consistency. No test needs to change beyond confirming that everything compiles and notifications still display.